An exploring unit whose next step is onto an enemy it cannot attack gets stuck. It keeps its moves and its turn never ends. It should behave as it does when no path is found: give up the step, stay put and end its turn, so play moves on.

In followOrders, when pathFinding is not empty, the unit calls Order.processOrder with the first step's target and then drops that step. If processOrder can't carry the step out, for example because the target hex holds an enemy the unit can't attack (a fighter it hadn't seen when the path was planned), nothing changes. Location stays the same and moves are untouched. The unit is then left with moves, and the order loop probably keeps trying or stalls. When no path exists, the code already handles this by waiting. So I want to record location and moves before processOrder, and if both are unchanged afterwards, call waitHere(false) and return.

I'd rather detect "nothing happened" than special-case the enemy check, because any blocked step should end the turn. A partial move or an attack changes one of the two values, so those cases keep going as before.

The test needs a neutral explorer with a hidden fighter on its next hex. It should check that the planned target is that hex, that followOrders returns true, that moves drop to 0, and that the unit stays where it is.